The multiple-cast test gives the two tile SurfaceViews their surfaces by hand. It builds its own Surface and SurfaceHolder and fires surfaceCreated itself, even though the shared test host already creates the surfaces of the SurfaceViews that open activities show. The two paths can drift apart. A tile could also end up with a surface only because the test pushed one in, not because the window flow produced it. The test should rely on the host's normal window behaviour, and still check that the multiple-cast screen shows exactly two video tiles.

MultipleCastTest has a private createSurfaces(View) helper. It walks the VideoViews under the decor view and pulls Robolectric's FakeSurfaceHolder out through ShadowSurfaceView. For each view it wraps a new Surface(new SurfaceTexture(0)) in a reflective Proxy of SurfaceHolder that returns that surface from getSurface, then calls every registered callback's surfaceCreated with it. It returns the count, and the test asserts that count is 2. Host has its own createSurfaces, which runs in each settle pass and tracks the views it has handled in a surfaces set. Host is now documented as leaving each SurfaceView's holder with a real Surface, so the per-test proxy repeats the host's work and could fire surfaceCreated twice on the same tile.

So I am deleting the helper and counting tiles with the existing videoViews(...).size(). The assertion still checks that two tiles exist. Surface creation then comes from host.settle(), which runs before the screen is read. I considered keeping the proxy as a fallback, but two sources of surfaceCreated is exactly the double-notification risk. With the helper gone, the imports for SurfaceTexture, Surface, SurfaceHolder, Shadow, ShadowSurfaceView and Proxy are no longer used here. ArrayList and List stay, probably for videoViews.

The host has to create the surfaces on its own for this to work. It needs to give the holder a real Surface rather than Robolectric's empty one, and it must only touch views that are attached to the window. The host is also picking up focus and key handling with non-touch mode for TV-style navigation. I should check that those changes don't stop the tiles from being laid out before the count. The test should pin down that there are exactly two tiles, that the pin-code text appears after advancing 500, and that seek controls still go through. Those last steps fail if a tile's player never got a surface.